The macros graph subscriber does not compile cleanly. It extends a ResultObserver base class from a package that differs from the one used by its sibling subscribers. It also calls chart methods with unclear short names (g, p) and reads preset fields that do not match the MacrosPreset API. It should build against the project's standard rx Subscriber and the real chart and preset APIs, so the macros screen works again.

Right now MacrosSubscriber extends ResultObserver, imported from a subscribers package. The other observers in this feature import their own ResultObserver from observers or reactive, so there is no single base class. The callbacks all follow the same onError/onNext shape as rx.Subscriber, and the neighbouring subscribers (ChartDataSubscriber, ReportSubscriber, CalorieChartSubscriber and the anonymous ones in NutritionProgressFragment) are moving to rx.Subscriber together. I'll do the same here rather than keep a local wrapper.

Inside the blank-data branch, fragment.chart.g() and fragment.chart.p() have unclear names. From what the branch does (it hides the chart and shows the placeholder), they are meant to empty and reset the chart. So I call the charting library's clear() and fitScreen(), in the same order. The preset fallback reads presetRation.carb/protein/fat. The values are printed with a "%" suffix, so they should be the percentage fields: carbPercent, proteinPercent, fatPercent. I still need to confirm that MacrosPreset exposes exactly those names, and that getMacrosPreset(0) still returns a usable default when the saved preset is null. A test should feed blank DailyMacros and check that the placeholder is visible while chart_layout and the chart are GONE. A second test should check that with no saved preset, the default percentage labels come from preset 0.